The build-building button keeps its label and value in fields called sDate, iDateWidth, sEconomy and iEconomyWidth. None of those names match what the fields hold. In the base class the label is the required technology level and the value is a tech level. In the invest subclasses the label is "Economy" or "Development" and the value is a gain. Anyone reading or extending these buttons is misled into looking for a date or an economy figure. I want the fields renamed to describe a generic label and value, across the base class and its subclasses, with no change to what gets drawn.

Today Button_Build_Building builds a localised "RequiredTechnologyLevel: " string in its constructor and stores it in sDate. It measures the string's width at FONTSIZE2 into iDateWidth. It then calls setMin(0), which fills sEconomy, oColor and iEconomyWidth. drawText draws the label at scale 0.6 and the value offset by iDateWidth. It draws the technology icon after iEconomyWidth plus padding. The two invest subclasses reuse these same fields. They overwrite sDate with "Economy: " or "Development: ", re-measure iDateWidth, and override setMin to write a "+gain" string into sEconomy. The fields work as a generic label/value pair, but the names fit none of the three uses. "Date" fits none at all, and "Economy" fits only one subclass.

The cause is plain naming drift: the fields are shared slots whose names no longer describe their contents. I am renaming sDate to sValueLabel, iDateWidth to iValueLabelWidth, sEconomy to sValue and iEconomyWidth to iValueWidth. I considered adding separate fields per subclass, or a virtual getter for the label. That would duplicate the width bookkeeping that setMin and the constructors already keep in step. It would also change structure for no behavioural gain. A straight rename keeps the one shared mechanism and just makes it honest. I also want the Javadoc on the label field to say outright that it holds the tech-level label here and the economy or development gain label in the invest subclasses. That way the next reader does not have to find the subclasses to learn it.

The fields are public, so other code may read them directly. Both invest subclasses assign to all four, so they have to be updated together with the base class or the build breaks. Any other class that touches sDate, sEconomy, iDateWidth or iEconomyWidth on these buttons still needs a look. A project-wide search for those names on Button_Build_Building and its subclasses should settle it. I also need to check that no unrelated class has fields with the same names that a careless replace would hit. Button_Diplomacy.iDiploWidth is only read here and stays as it is.

The comments inside the class mention the old names: the setMin note in the constructor and the positioning note in drawText. They get the new names so the documentation does not point at fields that no longer exist. The comment saying the width measurement is only right when the font scale is 1.0 stays. That constraint is unchanged, because drawText still restores the scale on exit.

Behaviour must stay identical. The label text, the colour chosen in setMin, and the "0.0" initial value all stay as they are. The draw offsets stay too, since they still come from getPosX(), the padding and the two width fields, and the icon size stays the same. The value strings are untouched: the tech level as iTechLevelX100/100 in the base class, "+" plus the gain for Economy, and "+" plus the truncated hundredths for Development. Because setMin in the base constructor still reads the current player's civilization, a loaded game is still needed before construction.

A test should pin down the text and widths after construction and after setMin for each of the three classes. For the base class, sValueLabel should be the required-technology label, sValue "0.0", and iValueLabelWidth and iValueWidth should be positive. For the invest classes, the label should be the Economy or Development string, and setMin with a positive gain should give the positive colour. A rendering comparison of drawText before and after would confirm nothing moved on screen.